MessageViewModel still turns repository results into LiveData through the old conversion call. It should use the repository layer's current conversion so that the seen-by, chat-message and paged message calls keep compiling and emitting the same Resource updates. Resource copies should also accept missing data.

Today every public call in MessageViewModel, including getSeenBy, getChatMessages and the two paged loaders, ends by calling toLiveData() on what MessageRepository returns. The conversion on the repository result is now asLiveData(), so I am switching all four call sites to it, probably a name that better says it wraps the source rather than copying it. I am not keeping a toLiveData alias, because two names for one conversion would invite mixed use. The comment on getSeenBy still holds: each call builds a new LiveData, so observers must keep the instance they get back. I should search for other toLiveData() callers elsewhere in the project.

Alongside this, Resource.withData takes a nullable value. Loading and error states often carry no data, and mapping them should not need forced casts. A test should check that the returned LiveData emits the repository's Resource sequence unchanged. Another should check that withData(null) keeps status, dataSource, apiError and message.